Two problems in the parameter field component. For bit-string parameters, the bit-length suffix label stays hidden unless range labels are switched on, so users never see the bit length they asked to have displayed. Also, the value field stays editable when its owning GUI component is disabled or locked. Both should behave as users expect.

When visibility is updated, the suffix label's visibility depends only on `isVisible && _param.isRangeLabelDisplayed()`. The suffix label probably also carries the bit length for bit-string parameters, so turning on `isBitLengthDisplayed()` has no effect unless range labels happen to be on. I widen the condition. The label shows if range labels are on, or if the XML parameter `isTypeBitString()` and bit length display is on. It stays gated by `isVisible`. I test the type so the bit-length flag cannot reveal an empty suffix on a non-bit-string parameter.

For editability, the refresh path calls `setEditable(canOverrideByBDOrXgui() && isOverridden())` and ignores the state of the owning component. I prepend `getXPGGuiComponent().getEnabled()` and `!getLocked()`. Tests should cover four cases. A bit-string parameter with range labels off and bit length on shows the suffix. A non-bit-string parameter does not. A disabled field stays read-only even when overridden. A locked field also stays read-only. Other places that call `setEditable` may still need a look.